In PathBuilder, moveTo and lineTo are swapped. Calling moveTo records a line segment, and calling lineTo records a pen move. Paths built through the builder draw the wrong shapes. Each method should record the command its name promises, so that outlines render correctly.

Right now moveTo(float x, float y) builds a LineTo and adds it to commands, and lineTo(float x, float y) builds a MoveTo and adds that. The bodies are simply crossed over. The fix is to swap them, so moveTo adds a MoveTo and lineTo adds a LineTo with the same x and y. I don't want to rename the public methods or change how commands are stored, because callers already use these names correctly. The bug is only in what each method records. The relative variants, relativeMoveTo and probably a relative line method, sit next to these. I should check that they don't share the same crossover, since nothing here tells me what they add.

A test should call moveTo then lineTo on a fresh PathBuilder. It should assert that the first recorded command is a MoveTo and the second is a LineTo, each carrying the given coordinates. That pins down both types and the order.